The address map screen misbehaves in three ways. When the user drags the map quickly, an older reverse-geocode response can arrive after a newer one and show and select the address of a spot the map has already left. A response whose address has no display text still becomes the confirmable selection even though the screen reports no address found. After the user leaves the map and comes back from the back stack, the location view is registered with the fragment's lifecycle again and these registrations pile up. Only the current point's address should count, and returning to the screen should leave no extra observers behind.

Right now `onViewCreated` adds `geoLocationView` as an observer of the fragment's own `lifecycle`. The fragment outlives its view. When it comes back from the back stack, `onViewCreated` runs again for a new view, and the observer from the old view is still registered. So every visit adds one more, and each one pins a view that is no longer in use. Registering with `viewLifecycleOwner.lifecycle` ties each registration to one view's life, so it goes away when that view is destroyed. The test should record the fragment lifecycle's observer count before `router.exit()` and check that the count is the same after returning to the map.

The camera move listener starts a new `requestReverseGeocode` on every move, and today any success callback fills in the title and `selectedAddress`, even if it belongs to an older point. I want to keep issuing a request per move, as the comment describes, rather than cancel or debounce. So I'll store the most recent requested point in a field and have `onSuccess` return early when its captured `point` no longer matches. That relies on `LatLng` equality, which is probably value-based. If the same point is requested twice, both responses describe the same place, so accepting either is harmless. The comment should now say that only the latest request's response wins. I'm leaving `onError` as it is for now.

`selectedAddress` is cleared first, then set from any non-null address. The title probably already falls back to "address not found" when the display text is missing, so an address with null or empty `display` could still be confirmed. I'll set it only when `display` is non-empty, which keeps it consistent with what the screen shows. The existing flow test's drag to an empty area, where the title becomes "Address not found", exercises this path.